Finishing the second registration step leaves the user signed out of the NetEase IM service. The IM account is also never told the new nickname or avatar, and the locally stored profile still lacks them. Profile screens and chat then show stale or empty details. After registration, the user should be logged into IM with the name and picture just entered.

In LoginRegister2's registration success callback, the code copies birthday, autograph (the note), gender and the optional invite code onto user.data. It then saves the user through AppPreference and registers XinGe push. The nickname and avatar URL the user just entered never reach user.data, so the stored login info lacks them. Nothing logs the user into the IM service either. The account-login paths in App also only register XinGe, so I'm adding loginWY() to both of those too.

I'll set user.data.nickname from name and user.data.user_pic from userLogoUrl before the save. Then I'll call app.loginWY() right after RegisterXinGe, which means loginWY sees the complete stored user. Ordering matters: the call has to come after setLoginInfo, or IM would get the old profile.

The tests should check two things. After registration, the IM user info has the account set to the user id and the name set to the new nickname. UCProfile should show the new nickname. The group chat test that lists a team should put it in only after sign-in, so that IM login doesn't wipe it.